The private method in MyItenTextListener that fills the usage chart is called setAAchartViewData. The name points at a specific chart library and probably no longer describes what the method draws. It should describe that, so readers are not misled when they look at the chart code.

When the smoking-usage request returns non-empty data, the listener hides llNothing, shows llData and passes the list to setAAchartViewData. That method builds two arrays of seven empty strings: a local mDataStrings and the field mTextStrings. It then fills them from the list of DataDTO. The "AAchart" prefix suggests an AAChartView. The chart it populates is probably a bar chart now, so the name misleads. I'm renaming it to setBarChartViewData. The method is private and has the one call site in the success branch, so renaming both is enough. I'm not adding a wrapper or keeping the old name.

This fits the same cleanup in the sibling screens. There, myVisitorsFragment0/1/2 become albumFragment, videoFragment and shareFragment, and the copied activityAdapter fields become videoAdapter and albumAdapter. Behaviour must stay identical. The empty-data branch still shows llNothing and hides llData. A check only needs to confirm that the project compiles and that the chart still renders for non-empty data.